The chat tests log in as another phone and look up the shared robot by posting to the backend and picking values out of the raw response text with regular expressions. The home tests' peer account and the device tests each do the same login and robot lookup their own way. The "act as another phone" helpers should be shared by every test package, so that login, robot lookup and MQTT sending behave the same everywhere, and a change in the response format only has to be handled once.

Today ChatSupport.httpLogin posts the login body with model RS10 to /account/login/custom_models and finds the id and session with two regexes, throwing an AssertionError with the raw response if either is missing. sharedRobot posts the session to /robot/info and matches rid with a pattern that allows an escaped quote, because the robots come back as a JSON string nested inside the response. That pattern takes the first rid in the text, which is only correct if the first robot listed is the one the member shares.

The device package already has an Others helper that does this properly with Gson. I'll move it to the app's root test package so chat, home and device code can all import it, and call its login and single-robot methods from ChatSupport in place of the regexes. Copying the Gson parsing into ChatSupport would just add a third version next to Peer's. With the helper, a missing field fails as a NullPointerException rather than my own AssertionError, which is good enough in a test. I need to confirm that the single-robot call returns the first robot, as the regex did, and the phone-and-password login returns a JsonObject with id and session.

Other changes follow from this. Peer's constructor, robots() and its hand-built MQTT client switch to the shared login, robot list and topic sender. The device tests that used Others need the new import path. Once ChatSupport no longer needs Matcher and Pattern, I remove those imports. The existing chat tests should still pass with the same user id, session and robot id.